The login WebView fragment in app.ui.devices is called LoginFragment2, a name that says nothing about what it does and suggests a leftover second copy. It should carry a name that describes a web-based login fragment, so readers of the logout flow and its helpers understand it at a glance.

Today CustomTabsLogoutActivity keeps a protected field typed as LoginFragment2, and CustomTabsLogoutPresenter creates it in setupView and sets the activity as its listener. The class itself is the fragment that holds the login WebView and spinner. It hands setup and cleanup of the web session to WebLoginController. The "2" tells nothing about its role. The controller is already called WebLoginController, so I'm renaming the class to WebLoginFragment, which matches it. A deprecated alias subclass is another option, but it would leave two names for one thing, so I'm doing a plain rename instead.

This is a pure rename and behaviour should not change. Every reference has to move together: the class declaration and its self field, the import and field type in the activity, the import and construction in the presenter, and the constructor parameter and field in both WebLoginController and UrlStatusForwarder. Anything that refers to the class by name as a string, such as fragment tags, manifest entries or keep rules, still needs a look. For tests, compiling is the main check, plus a quick run of the logout screen to confirm the fragment still attaches and calls back to the activity.